The story screen refers to graphics and asset types, and to their methods, by short cryptic names such as n, p, b(), c() and d(). It is unclear what each call does, and the screen does not line up with the standard graphics library API that the rest of the game is being moved onto. I want the screen to use the library's real type and method names. It should keep drawing the background, polling the asset queue, rendering the story and releasing the texture exactly as it does now, so the code can be read, maintained and built against the standard library.

Right now the screen holds its background as an `n` loaded with `new n(com.badlogic.gdx.g.e.b(...))` and filtered with `p.Linear`. It draws through `batch.b()`, `batch.a(...)` and `batch.c()`, and sets projections with `batch.a(guiCamera.f)`. It polls the loader with `getManager().a()` and frees the texture with `d()`. These names tell a reader nothing. Judging by the other screens being moved the same way, `GameApp`, `LevelMapScreen` and `GameLevel` now use `Texture`, `TextureFilter`, `Gdx`, `AssetManager`, `Vector2` and so on. Leaving this screen on the old names would probably stop it compiling once those names are gone from the build.

The mapping follows from how each call is used, and it matches what the sibling files do. `n` becomes `Texture`, `p` becomes `TextureFilter`, and `g.e.b(path)` becomes `Gdx.files.internal(path)`. The texture calls map as `a(filter, filter)` to `setFilter` and `d()` to `dispose()`. On the batches, `b()`/`c()` become `begin()`/`end()`, `a(texture, x, y, w, h)` becomes `draw`, and `a(matrix)` becomes `setProjectionMatrix`. The camera field `f` becomes `combined`. The skeleton batch follows the same pattern with `begin`, `end` and `setProjectionMatrix`. The manager's boolean `a()`, polled once per update with true meaning everything queued is ready, is `update()`. The caveman skeleton's `a().a(4)` reads as an indexed fetch on a collection, so the inner call becomes `get(4)`.

I could rename everything in the file at once. But the skeleton types under `com.a.a` (`o`, `t`, `af`, `y`) and calls like `textStage.a(...)` and `storyImage.a(...)` belong to a different library. Their meaning is not pinned down by what this screen does with them, so guessing there risks a wrong mapping. I limit the work to the graphics and asset calls, where the usage makes the meaning unambiguous, and leave the skeleton names as they are for now.

The order of the calls stays exactly as it is, because this is a renaming pass and should not move the rendering behaviour. In the loaded branch, the background is still drawn before the projection calls. In the loading branch, the projection is still set before `begin()`. The draw size stays 800 by 480. Dispose still frees only the background, nulls the field and calls `unloadStoryAssets`. One thing to watch: the comment near the caveman skeleton still mentions `a(4)`. After the rename the code reads `get(4)`, so that comment needs a look to stay accurate. Any other screens and helpers that still use the short names, including the code behind `GameAssets.getManager()`, probably need the same treatment in step.

Testing should first pin down that the screen compiles against the standard library. At runtime, the background must appear while assets are still queued. `update()` must be polled until it returns true, and only then must `loadStoryAssets` run and `loaded` be set. The caveman skeleton must still receive index 4. Disposing the screen must release the texture exactly once and unload the story assets, with no change in what is drawn frame to frame.